The set-intention screen's binding is out of step with its view model and the rest of the UI layer. The text field is no longer a NicotineValueState but a MutableUiStateFlow. The shared visibility binding adapter now lives in app.ui.BindingAdapters, not the Kotlin bindings file. The binding should compile against these types and keep updating the text and hint visibility as before.

FragmentSetIntentionBinding imports flow.NicotineValueState and casts the observable in slot 2 of onFieldChange to it before handing it to onChangeViewModelText. The view model's text now comes from the app.state.MutableUiStateFlow type, which is already imported here. So the cast and the handler's parameter should both use MutableUiStateFlow, and the unused NicotineValueState import should go. The handler body stays as it is: on BR._all it sets dirty bit 0x4 and reports the change. I am keeping the slot index at 2 so it still matches wherever the text observable is registered. That registration probably also needs a look, to confirm it passes the flow object and not some wrapper.

The hint visibility call uses app.ui.bindings.BindingAdaptersKt.setVisibility. The other generated bindings in the UI layer already call BindingAdapters.setVisibility, so I am pointing this one at app.ui.BindingAdapters.setVisibility and leaving the 0x32 dirty mask alone. I still need to check that the adapter takes the same boolean argument. A test should inflate the fragment, change the text flow and the hintVisible flag, and then check that hintText updates its visibility and text under the same dirty masks.